Document upload fails on some devices and picker paths. Picking a file from the Downloads provider resolves no path. Raw document URIs keep their "raw:" prefix, so the path is wrong. Images already at the target size can crash during the scale-and-save step. Gallery queries that return no rows leave the cursor open. Uploads should work for Downloads, raw-path, gallery and correctly sized images, and should not leak or crash.

I see four separate faults in this view. In the image save path, the code scales mBitmap to imageWidth by imageHeight and then always recycles mBitmap. Bitmap.createScaledBitmap can hand back the same instance when the size already matches, so the bitmap being written to tempFile may already be recycled. I will recycle the source only when scaledBitmap is a different object. A test should save an image whose size already equals the target and check that the output file is valid.

In the gallery lookup, the cursor is closed only when moveToFirst succeeds, so an empty result leaks it. Wrapping the cursor in use covers both outcomes. The explicit close inside can stay, since closing twice is harmless. In the raw-document fallback, Kotlin's String.replaceFirst with a String pattern matches literally, so "^/document/raw:" never matches and the prefix survives. Converting both patterns with toRegex gives the anchored behaviour the code clearly intends. A test should feed a "/document/raw:/storage/..." URI and expect the bare file path.

In the Downloads branch, the code builds contentUri from content://downloads/public_downloads and the id, then never uses it, so path stays unset. I will assign path from FileUtils.getDataColumn(activity, contentUri, null, null). That helper probably serves this purpose elsewhere, but I still need to check its signature. Non-numeric ids are still caught as NumberFormatException. A test should confirm that a numeric Downloads id now yields a non-null path.